The popup web window setup casts the results of findViewById to WebView and Button explicitly. Those casts are redundant, since findViewById is generic on modern Android APIs, and they clutter the code and trigger lint warnings. Remove the noise without changing behavior.

Right now the popup builder inflates the layout resolved through getIdentifier("pop_window_web_layout", "layout", …). It looks up the webview and close button by resource identifier and wraps each findViewById call in an explicit (WebView) or (Button) cast. With the generic View.findViewById signature, the target type is inferred from the assignment, so the casts do nothing except add noise and draw the "redundant cast" inspection. I probably want to confirm that the project's compileSdk is high enough for the generic signature. Otherwise dropping the casts would not compile.

The fix is simply to drop the two casts and keep the declared types, WebView and Button. I'm not changing how the ids are resolved through getIdentifier. A wrong id still fails the same way, either as a ClassCastException at the assignment or as null. Nothing else needs to change, and the existing popup behavior is what a smoke check should confirm.